In the list screen's setup and data-loading switch statements, a few branches (types 21 and 22, plus the summaries branch) pull intent extras into throwaway local variables and turn the list type into a string with a boxed Integer. The result is noisy and uses an outdated idiom. Tidy these branches without changing what each list type displays or fetches.

Today, case 22 of the title setup reads the "impression type" extra into a local called type and then passes it to titleView.setText. In the loading switch, cases 21 and 22 each declare an Intent local and a type id string (i and typeId, then i2 and typeId2) that are each used only once. The summaries branch builds its category string with new Integer(listType).toString(). None of this is wrong, but the locals add nothing. The per-case Intent names also exist only because Java switch cases share one scope, so two locals named i would collide. The boxed Integer allocates for no reason, and that constructor is deprecated.

I plan to inline getIntent().getStringExtra(...) straight into the calls and use String.valueOf(listType), which gives the same decimal string. Nothing changes in behaviour. The same extra keys go to the same places ("type id" to the same APIs with the same pageIndex and pageSize, "impression type" to the title), and a missing extra still passes null through as before. No other code needs to change. It is worth a quick check that lists of types 21 and 22 still load and show the right title.